Some local variables in the GCM dialog activity and the intent service carry the "m" prefix, which by convention marks member fields. Readers may take them for class state. The local names should follow plain camelCase so their scope is obvious, with no change in behaviour.

In createWaitingRunnable, PCGCMDialogActivity fetches a LayoutInflater from getSystemService into a local called mLayoutInflater. It then inflates the waiting_window layout into puView and builds a PopupWindow. PCGCMIntentService does the same sort of thing with a local NotificationCompat.Builder named mBuilder. The "m" prefix suggests a field, so anyone scanning the method could wrongly think the inflater or builder persists between calls. I'll rename them to layoutInflater and builder. I don't want to turn them into real fields, because they are only needed inside the method.

This is a purely local rename, so the risk lies in missing a use or shadowing something. Every reference inside each method has to change together. I still need to check that neither class declares a field already named layoutInflater or builder, because a new local with that name would hide it. No behavioural test is needed. A clean compile and the existing notification and popup flows staying unchanged are enough.